Composable lambdas are passed around as plain function types through unchecked casts. When a lambda doesn't have the expected shape, the failure is an uninformative cast error deep inside composition. Every such hand-off should check the lambda's shape and report a mismatch clearly, naming the expected parameter count.

In SupplierHeader.invoke, the private body, a @Composable LazyItemScope.() -> Unit, is cast to (LazyItemScope, Composer, Int) -> Unit and called with the scope, composer and change flags. The generic part of that cast is erased, so nothing confirms the shape where the cast is written. A lambda with the wrong number of parameters probably fails only later, inside composition, with an error that names neither the lambda nor what was expected. The same unchecked pattern recurs across the project: item contents, button labels, AnimatedVisibility content, and composableLambdaInstance results handed to scope.items.

I'd rather not add a try/catch at each site. I'm routing every cast through one shared ReportCalls.composable helper that takes the lambda and the expected arity: 3 for the receiver-only form and 4 for the indexed item form. The arity has to be passed explicitly because erased type arguments can't supply it. Here the explicit type argument keeps the call expression typed. The call itself is unchanged.

One edge case: a ComposableLambda probably implements several FunctionN interfaces, so the check should probably test the specific arity rather than just "is a function". The remaining call sites across the project need the same treatment. A test should pin down two things. A correctly shaped lambda comes back usable and is invoked normally. A wrongly shaped one produces a clear report that states the expected arity.